The "Default settings" screen doesn't keep what the user picks. Choices made there or in the dialogs it opens, such as quality presets and target file size, are lost instead of being stored. After a restart, the screen and the compress task should start from the stored defaults, and a reset should restore the original settings.

Right now the activity's factory special-cases only one shared model: asking for done.DoneViewModel hands back the instance kept under k2.DoneViewModel. The configuration screen opens dialogs that ask for chooser.ChooserViewModel and x2.UrlViewModel. Each dialog probably gets its own plain instance, so a value picked in a dialog never reaches the settings editor or the stored settings. The new x2.ConfigurationViewModel loads from SettingsDatabase and saves every change. I want the dialogs to get that same instance, so I route both classes to it, the same way the DoneViewModel case works. This avoids giving the dialogs their own save logic.

For that cast to work, ConfigurationViewModel has to be a ChooserViewModel and a UrlViewModel. UrlViewModel therefore becomes open. ApplicationComponent's factory also has to build ConfigurationViewModel with the settings database. A test should start the app, pick a preset, restart, and check that the bar shows 60, the preset is checked and DoneViewModel's quality is 60. After a reset and restart, the bar should show 80.